The fake server's test data has moved store orders from the "orders" collection to "storeOrders", with IDs now like "so1". The payment confirmation test still opens order "o1" and reads "orders", so it no longer matches the fixture data and has to be brought back in line.

Right now the payment confirmation test starts ConfirmPaymentActivity with orderId "o1". It waits for tv_final_pay to read "30.00", and its order() helper fetches the first element of server.data()'s "orders" array. The fixture data now keeps store orders under "storeOrders" with IDs prefixed "so". So the activity requests an order the server probably no longer has under that ID, and order() looks in the wrong collection. The fix is to pass "so1" and read index 0 of "storeOrders".

Other tests change the same way. OrderDetailTest and MyOrdersTest now parse the ID with substring(2), where they used substring(1). This test only needs the first order, so its fixed get(0) still holds and needs no ID parsing. The "30.00" total should stay valid, assuming so1 carries the same amounts that o1 did, and the test still has to check that the payment updates that record.